A BundleImpl built from only an ID and a symbolic name has no version yet, and it cannot be used in practice. Calling equals, hashCode or compareTo on it throws a NullPointerException, so it cannot go into a HashSet or be sorted. These operations should work for versionless bundles too, treating two such bundles with the same name as equal.

The cause is plain. equals calls version.equals, hashCode calls version.hashCode, and compareTo calls version.compareTo, and all three dereference a field that is null whenever the bundle was created without a version. I switch to null-tolerant forms: Objects.equals for the version check, Objects.hashCode for its hash contribution, and Objects.compare with Comparator.nullsFirst(Comparator.naturalOrder()) for ordering. That way a missing version sorts before any real one rather than throwing. Adding null guards to each method by hand would also work, but the helpers keep the three methods consistent with each other and short. symbolicName.hashCode is still dereferenced directly, so a null name remains unsupported.

A test should build two BundleImpl(1, "a") instances. It should check that a HashSet accepts one and reports that it contains the other, and that compareTo returns 0. The BundleManager update handling probably relies on this equality when it swaps one version of a same-named bundle for another, and it needs its own test for that.